The explore-page and all-services tests in PushWrapperTest click service rows by list position. When row order or the set of rows changes, they click the wrong row and fail, or pass for the wrong reason. Each click should reach the intended service or activate button, whatever the order.

Right now the tests take the views returned by serviceRows and click them by index. On the all-services page, index 1 is assumed to be the "EV" row, which should open an activity with uuid "u2". On the explore page, rows 0, 1 and 2 are assumed to be the Solar row (opens ServiceDetailActivity), the EV row (opens nothing), and an activate button that leads to the activate URL. That only holds while the adapters produce rows in exactly that order. If a row is reordered or inserted, the assertions fail or end up testing a different row.

I'll select rows by what they represent. Service rows are picked by their TextView text ("Solar", "EV"). The activate entry is picked by its id, R.id.btnActivateService, since it isn't matched by a label. A small local helper, row(text), keeps the explore test readable. Casting to android.widget.TextView assumes every row that gets checked before a match is a TextView. That probably holds, but it still needs a check against the layouts. If a row is missing, first throws, which gives a clear failure. The expected outcomes stay the same.